The test host that stands in for AIR asks a context for its function map every time a function is called. Real AIR asks only once, when the context is created. So any extension whose getFunctions builds fresh FREFunction objects each time loses its per-instance state between calls, such as a queue of pending share results, and tests stop reflecting real behaviour. The host should fetch each context's functions once, at creation, and keep using that same set for the life of the context.

Right now the call path in AirHost does context.getFunctions().get(function).call(context, objects). That means a new map, and often new FREFunction instances, on every call. Share, for example, keeps a queue of pending entries that its callbacks later pop. Under the current host, each call probably lands on a different Share instance, so the queue that a call fills is not the queue that its callback polls. Tests of call-to-result matching then pass or fail for the wrong reasons.

I'll add a map from FREContext to its function map. I fill it right where a new context is put into contexts, and clear it alongside extensions and contexts in the reset. The call path then looks up functions.get(context). I could cache lazily on the first call instead, but fetching at creation matches what AIR does and keeps the lifecycle simple. If createContext returns null, nothing is stored, as now. A test should check that getFunctions runs once per context, and that two calls to the same function name reach the same instance, so state kept inside the function carries over.